The ranged-attack code in VolcanusEntity and several sibling mobs is cluttered with explicit primitive casts that the compiler would apply anyway. This makes the aiming arithmetic harder to read and draws redundant-cast warnings. The casts should be dropped so the code is cleaner. Projectile direction, arc and spread must stay exactly as they are now.

In the Volcanus attack, the horizontal distance is cast to double even though it is assigned to a double. The 0.2F arc factor is cast to double even though it is multiplied by a double. The spread expression `14 - difficulty * 4` is cast to float before being passed as the float inaccuracy argument to func_70186_c. Each is a widening conversion Java already performs implicitly, so removing them changes no value. The float 0.2F still widens to the same double, and an int that small converts to float exactly. The same pattern appears in JuvenileDragonEntity, CinnerEntity, MedusaEntity, ExheristaffEntity and TeenageDragonEntity, so I am cleaning them together for consistency.

The risk is a cast whose removal changes which arithmetic type an expression uses, or which method overload gets picked. Here every dropped cast wraps a value whose expression type is unchanged. I still need to confirm that func_70186_c has no overload taking an int in that last position. A regression check should compare the velocity and spread of a fired projectile for the same inputs before and after the edit.